The password change screen still posts to the plain http address of the password-edit endpoint, while the app's other account calls are moving to https. It also crashes when the server's reply is not JSON, for example an error page, or when a failure reply has no error object. The request should go over https, and a reply that cannot be read should show the normal "change failed" path instead of crashing. The saved password must only be updated after a confirmed success.

In onSuccess, the screen passes responseInfo.result straight into gson.fromJson and reads loginErrorBean.status. Malformed text makes Gson throw JsonSyntaxException, which kills the callback. An empty body probably comes back as null, which then fails on the status read. On the failure branch, the switch reads loginErrorBean.error.errorCode with no check, so a 400 reply without an error field also crashes. Separately, pwdedit_url uses the http scheme, and it needs to become https like the login, splash, profile-edit and phone-edit calls that change alongside it.

I keep the parse in a try, catch only JsonSyntaxException so other failures are not hidden, and leave the bean null in that case. Success then needs a non-null bean with status 200, and only then do I write login_password to CacheUitls and finish. I could have added a separate early-return branch for the unparseable case. Instead I feed the switch 0 when the bean or its error is missing, so all failure reporting goes through the existing error-code switch. Code 0 matches none of the known cases, so I still need to check that the switch has a default branch that shows a generic failure toast.

Tests should count requests on both the https and http forms of the endpoint, and confirm that none go to the plain one. They should also cover a non-JSON body and a 400 body with no error object: no crash, the cached password unchanged, and a failure toast rather than "密码修改成功". The existing success case, where the password becomes the new value, must keep passing.